The review list tab's filter row has drifted from the first design. It shows its own outcome chips and a separate "all / ★4+" rating pair instead of the quick filter chips the app introduced at the start: all, no turning away, turned away and four stars and up. When nothing is left to show, the list is simply blank, with no hint of what to do next. The list should offer those quick filter chips alongside the sort chips. When no review passes, it should show the empty state ("まだ口コミ・体験談がありません"), whose "最初の体験談を投稿する" button opens the post form.

Right now the header section of the list tab draws a filter-sheet entry, then three OUTCOMES chips that call viewModel.setReviewRegionFilter, then the three SORTS chips. After those come two rating chips built from a small loop that yields a lowest rating of 0 or 4 and writes it to ratingFilter. The per-review loop only skips reviews by officeFilter and ratingFilter. The outcome chips never enter that check, and it's unclear what setReviewRegionFilter does with an outcome label. When every review is skipped, nothing at all is added to the scope, so the tab is empty.

The app already has the first design's chip row as ComposableBlock with variant 5, and its empty state as variant 1. I'd rather reuse those than restyle the hand-rolled chips. The quick chips need somewhere to store the selection. I'm giving MainViewModel a reviewQuickFilter MutableState2 that starts at "ALL", because the block writes the key of the chip it last set. The outcome and rating chip loops go away, and the OUTCOMES array with them. ALL stays because the office check still compares against it.

The filtering has to match the keys the block writes. "SAFE" drops reviews with hadPushback, "PUSHBACK" keeps only those with it, and "HIGH_RATING" drops anything under 4. I'm adding these to the same skip condition, so the office filter and ratingFilter still apply on top of them. I still need to confirm that the block really writes exactly ALL, SAFE, PUSHBACK and HIGH_RATING, since a mismatch would quietly turn a chip into a no-op. ratingFilter can now only change from elsewhere, probably the filter sheet. A rating chosen there combines with HIGH_RATING by taking the stricter of the two, which is fine.

For the empty state, I track a shown flag that flips on the first review that passes. After the loop, if it's still false, I add a "review_empty" section that invokes the block with variant 1 and formVisible, so its button opens the post form. This fires whenever the filters exclude everything, not only when there are no reviews at all. I think that's the more useful behaviour, because the user otherwise faces a blank tab either way. The section key has to be distinct from the "review_" + id keys, and "review_empty" can't collide with a numeric id. formVisible must actually be a MutableState2 for the cast to hold, and that still needs a look. The CallWrapper key also needs to differ from the card's.

The class doc comment should describe the new header and the empty state. The test that tapped "review_outcome_水際作戦あり" has to change, because that chip no longer exists. It should tap the turned-away chip by its label, "⚠️ 水際報告あり・要注意", and still assert that the turned-away review stays while the kind one disappears. The rest of browseFiltersAndRanks, covering the rankings order, shouldn't need to change.

I'm adding a new test that opens the reviews screen with no posts and goes to review_tab_2. It should assert that the empty message "まだ口コミ・体験談がありません" is there, then tap "最初の体験談を投稿する" and check that the post form ("窓口体験談を匿名投稿") appears. That pins both the empty-state trigger and its wiring to formVisible. A further check that a filter excluding every review also shows the empty state would be worth considering.